Tapping 立即更新 in the settings update dialog doesn't leave the new apk where it should be. The server's version record announces the update, and the dialog shows its title, version and log correctly. But the downloaded package should land inside the idyoga folder on external storage and then be offered for install. Today it does not end up in that folder. Users who accept an update should get the announced apk, complete at its advertised size, and an install prompt for exactly that file.

The update check in SettingActvity already follows the server's version record. The dialog fills tv_app, tv_app_version and tv_updata_log from it, and the existing test only exercises tv_cancel. The download path is built from Constants.APK_STORE_FOLDER, which is the external storage root plus "/idyoga" with no trailing separator. Code that appends a file name to it probably produces a sibling path like "idyoga" glued to the package name, instead of a file inside the folder. So the apk is written outside the folder, and the install intent points at something other than what the folder is supposed to hold.

The narrowest fix is to end the constant with a slash, rather than touching every place that concatenates onto it. The constant is the shared source of the folder, and the file naming stays as it is. I still need to look at the other users of APK_STORE_FOLDER. Any that already insert their own "/" will now get a double slash, which is harmless for file paths but worth confirming. The constant is evaluated once when the class loads, so the storage root it captures is whatever Environment reports at that moment.

The test should click tv_sure and check that the dialog closes. It should then wait until the activity has started something, because the download is asynchronous. The started intent's data must equal Uri.fromFile for the apk under idyoga, named from the package name plus "2.apk". The file's length must match the record's apkSize, so a truncated or misplaced download fails.